Across the app, screens gate their network calls on `NetworkAlertUtility.isInternetConnection2` instead of the standard `isInternetConnection` check. That leaves two connectivity checks in use, which is inconsistent. The OTP screen (resend, verify, forgot-password verify) and the other screens should all use the one standard check, so that connectivity is decided the same way everywhere.

In the OTP activity, `resendOtp`, `otpVerify` and `forgotOtpVerify` each guard their request on `NetworkAlertUtility.isInternetConnection2(activity)`. Login, registration, forgot-password, and many fragments that load the profile, rewards or support data use the same guard. So whether a request goes out depends on this second check and not on `isInternetConnection`. I have not confirmed how the two differ internally. I need to read `NetworkAlertUtility` before I rely on any particular offline behaviour.

The fix is to replace `isInternetConnection2` with `isInternetConnection` at every call site, including the screens that change alongside this one. The request-building code inside each branch stays as it is, and so does any offline branch. After the switch I want to search for remaining callers. If none remain, `isInternetConnection2` can probably be removed. A test should confirm two things: when the standard check reports a connection, OTP verify and resend send their requests, and when it does not, no request is made.